The discussion list ignores the showTags option its creator passes in, so post tags appear even where the screen asks for them to be hidden. The tag area of each post row should be shown or hidden according to that option.

The DiscussionAdapter constructor takes a showTags boolean but throws it away; it keeps only the context. When a post row is bound, the code clears the post_tags group and inflates one tag view per entry in post.getTags(). The group is always visible, so a screen that passes false still gets tags. The fix is to store showTags in a final field in the constructor and, in the same bind step, set the tags group to VISIBLE or GONE from it.

I set the visibility on every bind rather than once when the view is created. That way a recycled row always leaves binding in the right state and never depends on what it held before. I still let the loop fill the group when it is hidden. Skipping it would only save a few inflations, and this way the row looks the same if it is shown. The userId parameter is also unused, but I leave it alone here. A test should bind rows once with showTags false and once with it true, and check that post_tags is gone or visible to match, including on rows that are reused.